The sign-in helper used across many UI tests (tickets, evaluation, reports, profile, Fuxing orders, login, the Customer fixture) lives in the order tests. Unrelated suites therefore depend on the order test class to log a user in. Sign-in should be a shared test-backend utility that any suite can use on its own.

Right now every suite that needs a signed-in user calls OrderTests.signIn(server, phone) and gets back the uid. Profile and login tests, and the Customer fixture, import OrderTests for that alone, which couples them to the order package. The Customer javadoc even says it logs in "as OrderTests.signIn". Signing in is backend setup, not order behaviour. It belongs with TestBackend, which already holds start/stop and awaitText. So I am making TestBackend.signIn the home for it and repointing every caller, including TicketTest's two voucher tests. OrderTests.serviceOrder, await and page stay where they are, because they really are order helpers.

Other work has to happen alongside the repointing. Imports of OrderTests that become unused get dropped. Stray unused imports such as View, assertFalse and shadowOf get cleaned up. The Customer doc is updated to describe a fresh-install sign-in. LoginTest's hand-rolled wait on the next started activity collapses into Screens.awaitNext. Each test should still log in with its own phone number and get a uid the store recognises, so no suite's behaviour changes.